When a user picks batches in the performance filter sheet and then chooses "Custom date", the report loads with the wrong batches. Earlier selections pile up instead of being replaced. The custom-date path should apply exactly the batches checked in the sheet, the same way Apply does.

Right now the custom date radio's click listener appends `batchAdapter?.getSelectedIds()` into `selectedBatches` and then opens the start date picker. The custom range loads straight from the end date picker and never goes through Apply. So whatever the load uses probably isn't what the sheet shows. `selectedBatches` looks like an accumulating set, and adding to it keeps stale IDs from earlier picks. It also may not be the collection the loader reads at all. The applied state lives in `appliedBatchIds`, so I'll clear that and fill it with the adapter's current selection. That mirrors Apply, which replaces the set rather than merging into it.

I'm writing to `appliedBatchIds` directly instead of patching `selectedBatches`. Dismissing the sheet runs its listener and re-checks the previously applied radio, and that listener may reset temporary state. I still need to check that the dismiss listener doesn't restore `appliedBatchIds` from somewhere else. If the adapter is null, the applied set stays untouched.

A test should check two things. First, after deselecting a batch and choosing a custom date, the load uses only the checked batches. Second, repeating the sequence doesn't grow the set.